FragmentContainerActivity swaps in fragments through calls named b().a().b(...).a(), and nobody can tell what they do. Both refresh() and the fragment-selection path should plainly replace the content of fragment_container_layout and commit. Then readers can follow the flow and the code builds against the real support library API.

Today, refresh() puts a new LightsensorActivity into R.id.fragment_container_layout through a chain of single-letter calls: b(), a(), b(id, fragment), then a(). The later method that picks a fragment does the same when fragment is non-null. From context, b() is probably the support fragment manager, a() starts a transaction, b(id, fragment) replaces the container, and the final a() commits. That is inference, though, and the names make it fragile. I'll write the calls as getSupportFragmentManager().beginTransaction().replace(...).commit(). FragmentActivity provides these, so nothing new has to be written.

I'll keep replace, not add, because a refresh has to swap out the existing fragment rather than stack a second one. I'll keep plain commit, not commitAllowingStateLoss or adding to the back stack, so behaviour stays as close as I can tell to what it is now. The other files in the project probably use the same single-letter calls and need a look too. A test should check that after refresh() the container holds exactly one LightsensorActivity, and that a null fragment causes no transaction.